The provider facade now hands back a typed client configuration object instead of a raw JSONObject, so the catchup timeslice lookup no longer compiles against it. The lookup should work with the new config type. When the catchup section or its day count is missing or malformed, it should still fall back to the upcoming timeslice duration.

Right now getCatchupTimesliceSeconds takes a JSONObject from ProviderFacade.getClientConfig(). It reads "catchup_config" and then "past_data_days", and multiplies the days by 86400. Any JSONException from a missing key or a non-integer value sends it to getUpcomingTimesliceSeconds(). getClientConfig() now returns a ClientConfig, so I change the local variable's type and keep calling getJSONObject("catchup_config") on it. The catch is where care is needed. As I understand the new wrapper, a missing section surfaces as a NullPointerException from its internal cast rather than a JSONException. If I catch only JSONException, a config without catchup_config would crash instead of falling back. So I catch both. I keep the fallback at the call site rather than making the wrapper throw JSONException, because the wrapper probably has other callers that I should check first.

The "past_data_days" read still goes through the returned JSONObject, so a missing or non-integer value still raises JSONException there. I update the comment to name both causes. Tests should cover four cases: a missing catchup_config, a missing past_data_days, a non-integer past_data_days (all falling back to the upcoming duration), and 7 days returning 604800.